The passenger-selection screen still calls RxPermissions through the terse `c(...)`/`a(...)` methods and refers to `ContactContract.Presenter` and a `ContactPresenter` in the `mvp` package. Those names no longer line up with how the contact presenter and the permission library are now exposed. The screen should compile against the current names, and the contact-permission prompt and presenter binding should keep behaving as they do today.

Today, tapping `tv_select_address_book` asks for READ_CONTACTS with `rxPermissions.c(...)` and subscribes a `Consumer<Boolean>` with `.a(...)`, which forwards to `onPermissionResult(granted)`. The activity also keeps a `ContactContract.Presenter` field, which `setBinder` fills in, and imports `ContactPresenter` from `business.common.mvp`. The presenter now lives under `business.common.js`, and the contract's inner type is `ContactContract.ContactPresenter`. Sibling screens such as `SelectPassengerNewActivity`, `UserProfileEditActivity`, `LoginByAccountActivity` and `OrderDetailPresenter2` are moving to `request(...)`/`subscribe(...)` for RxPermissions in the same pass, so this file has to follow or it stops building.

I keep the changes to renames only. The import path changes, the field type and the `setBinder` parameter type move to `ContactContract.ContactPresenter`, and `c`/`a` become `request`/`subscribe` with the same argument and the same lambda. I am not restructuring the permission flow. The `setBinder` signature has to match the contract's view interface exactly, or the `@Override` fails to compile. I should still check that wherever the contact presenter is constructed with this activity, it passes the renamed type. A test should check that tapping the address-book button requests READ_CONTACTS and that `onPermissionResult` receives the granted flag for both granted and denied. It should also check that `setBinder` stores the presenter the screen later uses.